The standard plan info screen no longer builds against the current shared modules. The external-link web activity has moved to the resource package. The premium plan-name strings now come from the app's own string resources instead of a nested id holder. The `applyTextStyle` helper takes different parameter names, and `startActivityWithParams` is now called with the activity as an argument rather than as a receiver. The screen needs to compile again and behave as before: same colours, icons, plan name and description, and the "view more" link still opening the standard-plan docs page.

Right now this fragment imports `ExternalLinkWebViewActivity` from `com.brivetia.base.ui.activity`. It reads the plan name through `AppStringIds.PremStringIds.p_plan_standard`. It calls `applyTextStyle` with the named arguments `leftIconRes`, `contentColorRes` and `fullText`. It pulls its icons and card backgrounds from `DrawableRes`. It launches the docs page with `activity!!.startActivityWithParams(...)`. Each of these points at an older shape of the shared code. The sibling premium and ultimate fragments are in the same state, so this is a move of those pieces, not a bug in this screen's logic.

The fix is to point each reference at where it lives now, without touching behaviour. The web activity import moves to `com.brivetia.resource.activity`. For the plan name I alias `com.brivetia.R.string` as `PremStringIds` so the call reads `PremStringIds.p_plan_standard`. I could import `R` directly, but the alias keeps the premium fragment, which gets the same alias, symmetrical. For `applyTextStyle` I keep named arguments but switch them to `drawableRes`, `colorRes` and `sequence`, which are the names the ultimate fragment uses. The premium fragment passes positionally with a `null` in the fourth slot. Named arguments here protect me from that ordering, and from whatever the null parameter is. The drawables move to `DrawableRes2`. I still need to check where that name is bound for this file, because it is not one of the imports I am changing here. `startActivityWithParams` becomes a plain call with `activity!!` as its first argument, keeping the class and the `"endpoint"` pair exactly as they are.

On edge cases, `activity!!` stays, so the click still assumes the fragment is attached, as it does today. The subscript text still comes from `updateSubscriptText(planInfoVm.stdLiveData.value?.price)`, and a missing price behaves as before. The colour references through `ColorRes` and the `StringIds.plan_std_desc` description are unchanged. I need to confirm those still resolve after the module moves, because a build failure there would look like part of this same problem.

Other files change with this one: the premium and ultimate plan fragments and the payed fragment get the same web-activity import move and the same call shape for `startActivityWithParams`. For verification, a build is the main check. Beyond that, a UI test should confirm that tapping "view more" starts the web activity with the `"endpoint"` extra set to the standard-plan docs URL. It should also check that the subscript shows the warn icon in the half-tone colour, and that the plan name shows the standard label from the app strings.